The RecyclerView adapters mark their override parameters and return values with an unclear annotation, `@b.b.k0`, that says nothing about nullability. They should use the standard AndroidX non-null annotation. That way readers, lint and Kotlin callers get the intended contract and the adapters are consistent.

In this adapter, `onCreateViewHolder` returns a new `AddExpHolder` and is annotated `@b.b.k0`, as is its `ViewGroup parent` parameter. The `holder` parameter of `onViewDetachedFromWindow` carries the same annotation. That override calls super and then clears focus on the field recorded in `focusedViewId`. The name `b.b.k0` is unclear, so nothing can read its meaning from it. These positions are non-null in RecyclerView's contract, so I replace each use with `@androidx.annotation.NonNull`. I write it fully qualified, as the sibling adapters do, so no import has to be added. This is a metadata-only change, and the focus-clearing logic stays as it is.

Sibling adapters get the same swap, and some of them also move their base-class imports to `com.hb.base`. This file still refers to `app.common.BaseRecyclerAdapter` and `base.BaseRecyclerAdapter` fully qualified, and whether those still resolve needs a look. To check the change, the module should compile and lint should find no nullability mismatches against the super signatures. Detaching a row should still clear focus exactly as it does now.